Two problems in the login dialog. When the auto-login response cannot be decrypted, the user gets an error toast, but the dialog never moves on to its auto-login failure state, so the flow looks stuck. Separately, a failed verification-code request can leave the get-code button's update queued more than once, so it can update twice. Both should recover cleanly.

In the auto-login response handling, if `resultDecrypt` is null the code calls `doToastAndCallback` with the request-error string and returns. Nothing else happens, so the handler that reacts to `MSG_AUTO_LOGIN_FAILURE` never runs. Probably that handler is what resets the auto-login UI. I'll send that message right after the toast, before returning. This matches how the dialog signals failure elsewhere, and it doesn't reshape the callback path.

In the get-code error branch (after the optional `FFSDK.resetSecureKey()`), the code sends `MSG_UPDATE_GETCODE` without clearing any copies still pending. A countdown tick may already be queued, so two ticks could run one after the other. Calling `removeMessages(MSG_UPDATE_GETCODE)` first keeps a single pending update. A test should check two things: an undecryptable auto-login reply ends in the failure state, and a rejected code request leaves the button in one consistent state.